The generated view binding for the feedback screen has field names that do not match the views they hold. The "submit" button is exposed as `labelName`. The defect and demand tabs are `labelPrice` and `labelTime`. The toolbar is `markerView`, and the character counter is `labelText`. Anyone reading or editing the feedback screen has to cross-check the layout ids to learn what each field really is, and that invites mistakes. Each binding field should be named after its view id, as standard view binding names them. The two other bindings with the same mismatch should get the same treatment.

Right now `SearchItemBinding.bind` walks the layout one view at a time and stores each result under a name that has nothing to do with its id. `R.id.count_limit_txt` lands in `labelText` and `R.id.feedback_content_layout` in `actionLayout`. `R.id.feedback_content_txt` becomes `editInput`, `R.id.feedback_img_bg` becomes `iconView`, and `R.id.guide_line` becomes `guideline`. The submit button `R.id.submit_txt` is stored as `labelName`. The two tabs, `R.id.tab_defect_txt` and `R.id.tab_demand_txt`, become `labelPrice` and `labelTime`, and `R.id.toolbar_layout` is `markerView`. The local variables and constructor parameters carry a third set of names, such as `nameTextView`, `priceTextView` and `markerViewView`. In `FeedbackActivity` this makes `binding.labelPrice.setOnClickListener { selectType(1) }` read like a price label, when it is really the defect tab.

The cause is simply that the names were never derived from the ids. Standard view binding turns each snake_case id into a camelCase field, so `count_limit_txt` becomes `countLimitTxt`. I will apply that rule to the fields, the constructor parameters and the locals in `bind`, so that one name follows each view all the way through. That gives `countLimitTxt`, `feedbackContentLayout`, `feedbackContentTxt`, `feedbackImgBg`, `guideLine`, `submitTxt`, `tabDefectTxt`, `tabDemandTxt` and `toolbarLayout`. I note that `guideline` becomes `guideLine`, because the id is `guide_line`.

I could instead keep the old fields and add comments, or rename only the worst offenders such as `labelPrice`. Comments drift, though, and a partial rename leaves the same puzzle for the remaining fields. Following the id-to-field convention everywhere means nobody has to guess: the name can be read straight off the layout.

The behaviour of `bind` must not change. The lookups keep the same order and the same ids. `id` is still set before each lookup, so whatever the fallthrough does with it on a missing view stays as it is. The root is still cast to `LinearLayout`, and the constructor keeps the same parameter order and types. Only the names change. The same applies to `SelectableItemBinding` and `OrderDetailBinding`, which get the same cleanup. In `OrderDetailBinding`, the constructor parameter order already differs from the field declaration order, so I must make sure each assignment pairs the right parameter with the right field and does not just follow position.

Every caller has to follow. In `FeedbackActivity` that means `fitStatusBar(binding.toolbarLayout)`, the tab click listeners on `tabDefectTxt` and `tabDemandTxt`, the text watcher that updates `countLimitTxt` and enables `submitTxt`, `selectType` setting the image on `feedbackImgBg`, and `submit` reading `feedbackContentTxt`. The screens that use `SelectableItemBinding` and `OrderDetailBinding` probably touch many of the old names too. They still need a look, and the compiler will flag any I miss. Any other use of `guideline` or `markerView` elsewhere also needs checking.

Since this is a pure rename, a clean build is the first check. Beyond that, a test should inflate the feedback layout, call `bind`, and assert that each field is the view whose id its name describes. For example, `submitTxt.id` should be `R.id.submit_txt` and `tabDefectTxt.id` should be `R.id.tab_defect_txt`. That pins down the id-to-field mapping, which is exactly what a rename could scramble. A second case should bind a layout that lacks one of the ids and confirm that the missing-view path behaves as before.